A window that supplies its own push or pop Animation object, not an animation resource, gets no animation from the window manager today. When a window has no resource, the stack treats it as unanimated. Animated pushes and pops should play the window's own animation when it has one. This matters for windows that build their transitions in code.

Right now WindowManagerImpl passes only a resource id to the stack. For a push it sends getPushAnimation() when animated, else 0. For a remove it sends getPopAnimation() when the window was on top, is current and the call is animated, else 0. WindowStack's animate returns early whenever that id is 0, so "no resource" and "not animated" mean the same thing. A window whose WindowInfo carries a ready-made Animation and has no resource is never animated. I plan to pass the animated decision through as a separate boolean: push gets animated, and remove gets the same wasTop && current && animated condition it already uses for the resource.

The two-argument overloads on the stack should keep their meaning by deriving animated from animRes != 0. Any other callers of them probably still need a look. With animated false, nothing plays, even if the window has its own animation. With animated true, the window's own animation wins over the resource. If there is neither, nothing plays. Tests should cover a window with only a WindowInfo animation on an animated push and on an animated pop, and check that an unanimated call, or a pop of a window that is not on top, plays nothing.